Several screens, registration among them, crash when the server returns a body that parses but is not a JSON object, such as an array, a bare string or the word null. These replies should go through the same bad-reply handling as malformed JSON, and the app should keep running.

Every success callback except the one in `ExternalBasisActivity` parses the body with `(JSONObject) new JSONTokener(...).nextValue()`. `nextValue` returns whatever top-level value it finds. It can be a `JSONArray`, a `String`, `JSONObject.NULL` or a number. Any of these makes the cast throw `ClassCastException` instead of `JSONException`. The surrounding `try` probably catches only `JSONException`, so an odd gateway or error page takes down the callback. The comment in `PaySucceedFragment` already assumes that a non-object reply becomes a `JSONException` that is only logged.

I prefer `new JSONObject(content)` to adding a `ClassCastException` catch or an `instanceof` check at every site. It throws `JSONException` for any non-object top level, so the existing catch blocks handle it with no new branches. I apply this to both callbacks in `RegisterPartnerFragment` and to the matching sites in the other files. `ExternalBasisActivity` keeps its later cast, which is now always valid. The `JSONTokener` imports that become unused need removing. A test should feed `[]`, `null` and plain text into these callbacks. It should check that they reach the existing error path and do not crash, and that a normal object reply still reads `code` and `message`.